The message context menu takes its pin icon from the config repository, which has nothing to do with menu icons, and the local holding the empty composer marker is typed more narrowly than that marker. The pin row should get its icon from where the menu's other icons live.

Right now the menu reads the message's failed, content and pending fields and starts `companion` at `ComposerCompanion.EMPTY`, declared as `Companion`. That marker is probably not a `Companion`, so I declare the local as `Object`. It is probably only compared against values remembered by the composer, but I still need to check its other uses. The pin row treats only an explicit `Boolean.TRUE` as pinned and picks "Unpin message" or "Pin message". It gets its vector from `ConfigRepository.pinIcon()`, which is an odd place for a menu icon.

`ApiService.replyIcon()` already hands off to `MessageMenuIcons.reply()`. I could give the config repository the same kind of pass-through, but calling `MessageMenuIcons.pin()` directly is clearer. The labels and the pinned check stay as they are. A test should check both labels, with null and false both giving "Pin message", and confirm that the row's icon is the one from `MessageMenuIcons.pin()`.